When a word is added to or removed from favourites in the word list or a lesson pager, the icon reverts when the row or page is shown again after scrolling or swiping back. The shown favourite state should stay as last set.

The favourite and remove click handlers in MostImportantWordAdapter, WordPagerAdapter and IeltsWordPagerAdapter write the change to the database and flip the two icons on the live view. They never touch the in-memory word objects the adapters bind from. A row bound again, or a page instantiated again, probably reads the stale `favourite` field and shows the old icon. The fix is to set `words.get(position).favourite` to the new id on add and to 0 on remove, right next to the database call. Reloading the list from the DAO on each bind would also work, but it costs more and could reshuffle positions.

Tests must rebind after each change. In AllWordsTest I call `getView(0, null, list)` after the add and expect the remove icon visible. After the remove I expect the add icon visible. LessonsTest's helper now takes the pager and position so it can `instantiateItem` the page again.